The Robolectric UI tests for the main screen, filter, game and location features open activities and start services but never shut them down. Their coroutines and observers keep running into the next test, reacting to static flows and posting to the shared main looper. Results can then depend on which tests ran earlier. Each test should leave nothing running once it ends, so every test sees only its own screens and services. Tapping a button on the expanded sight card should also act on that card's own button, not on a view elsewhere in the window.

Today the tests open screens through the shared `launch` helper or through `Robolectric.buildActivity(...).setup()`, and start services with `Robolectric.buildService(...).create().startCommand(0, 1)`. Nothing ever destroys them. The helper only hands back the activity. The controllers are dropped, so there is no way to finish the lifecycle later. Anything such a component collects from a static flow, or posts to the main looper that all tests share, stays alive after the test. It can then fire while a later test's `idleUntil` is spinning the looper. That explains the order-dependent behaviour.

I want cleanup tied to each test's lifetime, so I'll write a JUnit `ExternalResource` rule called `Screens`. It builds activities from an intent and starts services, and records every controller it creates. In `after()` it goes through them in reverse order, so the screen opened last goes first and the main screen it came from goes after it. Activity controllers get `close()`, which runs the full teardown; service controllers get `destroy()`. I considered patching `launch` itself, but it is a free function with no per-test state. Anything it tracked would need manual resetting, which is exactly the kind of leftover global I'm trying to remove. A rule gets its `after()` call whether the test passes or fails.

The rule exposes `open(intent)` for tests that only need the activity, and `controller(intent)` for FilterTest, which also drives `pause()`. It works out the activity class from `intent.component` through `Class.forName`, so it needs explicit intents. The ones from `createIntent` and from captured started-activity or notification intents should qualify, but that is worth a quick check. Because the class is resolved at runtime, FilterTest's `main` becomes an `ActivityController<Activity>` and the filter screen is cast to `FilterActivity`. The same swap applies in MainScreenTest, GameTest and LocationTest. Their `launch` imports go away, and their service starts move to `screens.start`. GameTest's `AudioService` still comes from `Robolectric.setupService` outside the rule, which I should keep in mind.

Once teardown actually runs, I also want the card taps in this file to be scoped properly. `tap` currently calls `card(this)!!.rootView.findViewById(id)`, which searches the whole window and probably returns the first matching id in any list item. Searching from the card title's parent keeps the lookup inside the expanded card. The tests should then pass on their own and in any order. No test's assertions should be affected by an earlier test's activity or service, and the reverse-order close should not throw for a screen that already finished itself, like the tour detail.